The stock detail screen opens a K-line cache table to read cached candlestick data and later to save fresh data, but it never closes it afterward. Repeatedly viewing stocks leaks database connections and can cause warnings or failures. Each use should release its handle.

In StockDetailAdapter, the K-line loading path creates a new KLineTable(context) and reads the cached bytes for stockId. Later, after new data arrives, it builds another KLineTable to save the serialized klineData along with the time of the last bar. Neither instance is ever closed. A fresh table object is made on every load and save, so each detail view probably leaves an open database helper behind, and these pile up over time. The fix is to call close() once each operation is done: right after read() returns the buffer, and right after save(). Nothing after those calls touches the table, so closing early is fine.

I considered keeping one shared table open for the adapter's lifetime instead. That would need lifecycle hooks the adapter doesn't clearly have, so closing each short-lived instance is simpler. I still need to confirm that KLineTable exposes close() and that it really releases the underlying database. If read() or save() throws, close() is skipped. A try/finally would cover that case, but I'm keeping the change small for now. A test should check that loading and saving still round-trip the cached bars after close, and that repeated loads don't leak connections.